FileDownloader relies on unexplained magic numbers: it finds the URL's last segment with a raw character code and builds its download request with a bare method integer. Readers must decode them to see the intent. The download behaviour must stay exactly as it is.

Right now FileDownloader calls url.lastIndexOf(47) to find the last path separator. It then creates its ByteArrayRequest with method 0. The code works, but 47 is simply the code point for '/' and 0 is Volley's GET. Neither says so.

I'm replacing them with the character literal '/' and Request.Method.GET, which means importing com.android.volley.Request. The other way is to add a comment next to each number. But the named forms document themselves, and they match how the other request sites in the project are being written.

Both replacements have the same values, so nothing changes at runtime:
- lastIndexOf(char) resolves to the same int overload.
- The substring still starts at the slash and keeps it, as before.

Not much needs testing. A test could check that lastSegment for a sample URL still begins with '/' and that the request method is GET.